TrackAdapter is hard to read because of its local names. A view and its holder are called V and EH. A variable named hours actually holds minutes. Method parameters are spelled holderpostion, a download directory is called direct, and the ad dialog is sized with bare -1 values. The sibling adapters are getting the same cleanup. This one should read just as clearly: descriptive names, the standard layout constants in place of magic numbers, and no misleading labels. Behaviour must not change at all. The ad flow, the duration text and the download path all stay as they are.

Right now onCreateViewHolder inflates item_track into a View named V, wraps it in a ViewHolder named EH and returns that. In the bind method, the duration string is parsed into s. Then (s % 3600) / 60 goes into a variable named hours, even though the comment beside it says "Calculate minutes". s % 60 goes into seconds1, and the two are formatted as "%02d:%02d". The ad methods showhomeadmob and loadadmobads_ID1 take a position parameter spelled holderpostion and pass it to CallIntent on every branch. The download helper keeps its directory in direct.

None of this is a bug, but the names mislead. The worst is hours, because the nearby doc comment says whole hours are dropped, and a reader can easily assume the variable holds them. The fix is to rename, not to change the arithmetic. The comment describes the current output (3725 gives "02:05"), and changing it to show hours would be a behaviour change outside this cleanup. So the value becomes totalSeconds and the two parts become minutes and seconds, with the same expressions and the same format string.

In onCreateViewHolder I can drop the temporary holder variable and return new ViewHolder(view) directly. That is equivalent. For the dialog, Window.setLayout(-1, -1) uses the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling out the constant is identical at runtime. It also matches what AlbumTrackAdapter, AlbumAdapter and ArtistAdapter already pass. ViewGroup is already imported here because onCreateViewHolder takes a ViewGroup parent, so the constant needs no new import.

I'm renaming holderpostion to position in both ad methods. This is the same choice the sibling adapters make for holderpostionn. In showhomeadmob the parameter is used only inside anonymous callbacks, and in loadadmobads_ID1 it is used inside anonymous callbacks and also passed directly to CallIntent on the offline, ads-off and empty-id branches. It is declared final, so the capture still compiles, and I keep the final modifier. I need to check that position doesn't shadow a field or another local in those method bodies. The anonymous classes there are a Runnable, FullScreenContentCallback and InterstitialAdLoadCallback, and none of them declares a position of its own as far as I know. Still, I'll read each inner block to make sure every CallIntent call now refers to the renamed parameter and that none is left behind. The parameter name isn't part of the method's external contract, so callers in onBindViewHolder need no change.

For the downloader I'm renaming direct to downloadDirectory. The path returned is still Utils.getDownloadDirectory().getAbsolutePath(). The request still writes to "MusicPlayers/" plus the album name plus ".mp3" in public Downloads, as the existing comment notes. The mkdirs and the "ALREADY EXIST" log stay as they are. I'm deliberately leaving the log tags, the btn_click resets, the 1000 ms delay, and odd names that other code depends on, such as txtReleseDate and rlTarck. Those are view IDs or cross-class references, and renaming them would touch layouts and other files.

Verification is mostly that it compiles and behaves identically. A useful unit-level check pins the duration formatting. 3725 should still render "02:05", 59 should render "00:59", and 3600 should render "00:00". That confirms the renamed minutes and seconds computation is unchanged. Beyond that, I'd tap a track with ads on, with ads off and while offline, and check that the player still opens, and that the loading dialog still fills the screen before the interstitial.